The request classes still call ApiServiceProvider from the old api package and BaseRequest from request or requests, and they use the old createService and f calls. The networking layer has moved, so these classes need to build against the current API again.

Right now PincodeDeliveryDateRepository imports api.ApiServiceProvider and request.BaseRequest. It gets its service through createService and hands the SugarCallback to a method called f. The name f is unclear, and other classes such as PromotionOffersRequest already call enqueue on the same call chain. The provider has moved to app.network and BaseRequest now lives in base. The fix is to update the imports, rename createService to create, and replace f with enqueue. I am not wrapping the old names or adding aliases, because every caller follows the same pattern and a plain rename keeps them consistent.

The same edit has to go into the sibling requests: PostRecentlyViewedProducts, DeliveryCheckRequest, RecentlyViewedProductsRequest (both of its branches), EstimatedDeliveryDateRepository, and the promotion offer requests. Behaviour should not change. This call still sends no headers, and both fail and success still set the same LiveData. A test should check that both a successful and a failed pincode call publish into the returned LiveData.